In the unevaluated course order list, a failed load-more silently skips a page: the next pull-up asks for the page after the one that failed. Also, pulling to refresh empties the backing list without telling the adapter, so the screen can show stale or inconsistent rows. Both should behave correctly.

The refresh listener sets pageNum to 1, sets isRefresh, clears list, resets no-more-data and calls getOrder(). Clearing list without notifying adapter leaves the RecyclerView describing rows that no longer exist. That can cause stale rows or an inconsistency crash while the request is in flight, and more so if it fails. So I notify the adapter right after the clear. The existing comment in onError says a failed refresh keeps the rows already shown, which is not true once the list is cleared, so I reword it.

In onError, the isRefresh branch covers both refresh and load-more and only stops the spinners. The load-more path probably advances pageNum before calling getOrder(). If so, a failed request leaves the counter one page ahead and the next attempt skips that page. I step pageNum back in that branch, guarded by pageNum > 1, so a failed refresh stays on page 1. That guard only works if load-more really increments first, which I still need to confirm. A test should check that load-more failing then succeeding fetches the same page, and that a failed refresh leaves pageNum at 1 with an empty, consistent adapter.